The job test classes repeat the same setup scaffolding and leftover imports (Robolectric, Before, UserModel, LaunchActivity) that no longer earn their place. The helper that waits for a newly launched activity also reads poorly at call sites. I want the suites tidied so each test reads as intent. Behaviour must not change.

Right now the test suites, including the main-shell tests, still import org.junit.Before, org.robolectric.Robolectric, UserModel and LaunchActivity. Those imports come from per-class setup that probably moved into AppTestCase already or can move there now. After a click, the tests call a shared helper, next(SomeActivity.class), to grab the activity that was just started. The drawer test in MainShellJobsTest does this after clicking the first drawer entry, to get the NewsActivity. The name "next" does not say much when you read the call. I am renaming the helper in AppTestCase to open and updating every caller across the suites. Keeping an alias would leave two names doing the same thing.

Other suites change with it: FinanceJobsTest, VideoJobsTest, DataScreensJobsTest, ProfileAuthJobsTest and probably more. In each one I drop the unused imports. The private newUser helper in ProfileAuthJobsTest goes too. I need to check whether its callers use a shared version, probably in AppTestCase, and ProfileAuthJobsTest still needs its UserModel import. Every test should pass unchanged once it compiles. A stray next call would fail the build rather than hide a problem.